Every test class that touches the main screen has to carry an @After hook that releases the shared server log, and has to wrap each activity it builds in it, even when the test never inspects requests. That boilerplate is easy to forget and clutters tests. Tests that do not check requests should simply not mention the log.

Right now NewFindFragmentTest has an @After method, release, that calls the static ServerLog.release(). It also passes the MainActivity from Host.main("13800000002", App.role_tourist) through ServerLog.hold. It never records or waits for a request; it only waits for the tab layout to show 4 tabs. The coupling comes from ServerLog being a static, shared helper that needs explicit teardown. Tests that record requests are moving to a per-test ServerLog instance started in a field initializer. Robolectric builds a fresh test instance for each method, so its lifetime follows the test. Tests that only render screens then have no reason to touch it.

So here I drop the @After method, its org.junit.After import, and the hold wrapper, and take the activity straight from Host.main. ServerLog is moving out of the find package. This test never imported it, so there is nothing to repoint. I still need to check that whatever hold did for the activity is no longer needed, so nothing leaks into the next test. The tab-count assertion should keep passing unchanged.